The cave carver still targets the old base-class and block naming, so it no longer matches the rest of the world-generation code, which is moving to the new names. It should build against the current generator base class and block registry and keep carving caves and lava exactly as it does now.

CaveCarver extends Carver and overrides carveChunk. Only one chunk in 50 starts a tunnel, and the start y runs from 20 to 66, weighted toward the low end. Cells carved below y 10 are filled with Block.lava; other carved cells become air. Elsewhere in the project, names are being moved to a common scheme: Entity2 becomes Entity, BoundingBox becomes BlockBox, and structure pieces compare against Block.stillLava. So this file has to follow. It should extend MapGenBase, override generateChunk, and put Block.stillLava into deep carved cells. That last point matters: it keeps the carver placing the same lava block that the structure code treats as lava.

This is a pure rename. I don't change the 1-in-50 chance, the y range, the y < 10 threshold or the indexing. I still need to check that MapGenBase declares generateChunk with this exact signature, or the @Override will fail. I also need to find every other subclass and caller that still uses carveChunk. A test should pin down that a seeded chunk carves the same cells as before, with stillLava below y 10 and air above.